The generated configuration builders rely directly on protobuf internals: the GeneratedMessageV3.BuilderParent parameter type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to one runtime's internal layout. They should build against a protobuf runtime where these members differ, while keeping their current behaviour.

Right now the parented constructor of the ExternalStorageLocation builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to eagerly create the S3, Peldavik and Azure field builders. mergeFrom copies over the other message's unknown fields by reading its unknownFields field. All three depend on runtime internals. My plan is to route them through a small ProtoAccess helper: the constructor accepts an Object and passes ProtoAccess.parent(p) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper.

The same edit has to go into every sibling builder: FailureDomain, VirtualIp, NetworkList, the SystemConfiguration policy builders, the LDAP mapping, and probably others. One of them can then drop its now-unused BuilderParent import. Since the constructor now takes Object, ProtoAccess.parent should probably fail clearly on an argument that is not a parent. Tests should check that unknown fields still carry over on merge, that a child builder still notifies its parent when it changes, and that when the flag is on, all three nested field builders are created up front.